The network beans in com.kk.poem.net.netbean, RespPKEndMessage among them, mark their renamed JSON fields with an annotation imported as j0.c, whose meaning is unclear from reading. They should use Gson's standard, readable field-name annotation. JSON keys such as "usera" and "scorea" must still map as they do now.

Today RespPKEndMessage maps usera, userb, scorea and scoreb onto playerA, playerB, scoreOfPlayerA and scoreOfPlayerB through @c from j0.c. Nobody reading the bean can tell that this is a serialization-name annotation, and it probably won't be recognised by Gson if that is the library parsing these messages. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The same swap is needed in the sibling beans (RespPKGroupEndMessage, RespPKStartMessage, RespPKConfirmMessage, NetUser, PKGroupConfig and others), and probably in more places. Afterwards j0.c should have no users left, which I still need to confirm.

The Parcelable code, result and tips are not affected. Gson must be on the classpath, which still needs a look. A test should deserialize a sample end message and check that both players and both scores are filled from the short keys.